In several business objects (BoWfShipping, BoWfSalDept, DcPrdConfListForBatch and others), the JavaFX properties for the params map and the document item lists can end up wrapping the caller's argument instead of the object's own field. The UI binding then drifts away from the object's real state. Edits made through the property never reach the field, and later changes the caller makes to its own collection leak into the UI. Each property should always expose a live view of the object's own map or list.

When the params setter runs, it copies the incoming map into the object with `this.params.putValue(data)`. If `paramsProperty` already exists, it then sets the property to `FXCollections.observableMap(data)`. That wraps the caller's map, not `this.params`. The list setters have the same flaw in a quieter form. They check `this.docitemprdList != null` (and the same for `noprd_`, `filtered_` and `customized_` in this class), but then pass the unqualified name to `FXCollections.observableList`. Probably the setter parameter shares the field's name, so the unqualified name is the argument, not the field. Whenever the field holds something other than the exact argument reference, the property and the object diverge. The observable view is backed by whatever collection it wraps, so writes through the UI land in the caller's collection and the object never sees them.

The fix is to wrap the field in every case: `this.params`, `this.docitemprdList` and so on. That also makes the wrapped target match the null check. I could reassign the field to the argument instead, but that would drop whatever copying `putValue` or the setter does and tie the object to the caller's collection. I also prefer not to rename parameters across all these generated-looking setters, because qualifying with `this.` is smaller and explicit. The null branch keeps using `emptyObservableList()` unchanged. The same pattern repeats in sibling classes, and any other map or list property setters that wrap an unqualified name need to change the same way.

A test should set a map or list on an object whose property is already materialised. It should then check that a change made through the property's observable collection shows up in the object's field. It should also check that mutating the original argument afterwards does not alter what the property exposes, as far as the setter copies it.